The second option selector tab still sends listeners the old generic chain event through the generic event callback. Other option-chain code uses the option-chain-specific event and a state-change notification. This tab should do the same, so listeners get one consistent event type and callback.

The dispatch method builds one ChainEvent from `this` and `t`. It shares that one object across the WintabCallbacks in `listeners` and calls `onEvent` on each, but returns after the first one when `bF` is set. The file already imports OptionChainEvent, and it is probably the type the rest of the option-chain code relies on. That makes this tab the odd one out, and it keeps the ChainEvent import alive for this one use. I switch the construction to OptionChainEvent with the same `(this, t)` arguments and call the state-change method on each listener. The ChainEvent import then becomes unused and can go. I keep the single shared instance and the loop shape, including the `bF` debug check, unchanged.

The callback interface and its implementers change alongside this. I still need to check that every WintabCallback implementation handles the new method and the OptionChainEvent type. A test should register several listeners with debug mode off. It should check that each one receives the same OptionChainEvent, with this tab as source and the passed-in `t` as payload.